Several local variables in the product details screen have misleading names. The header image URL is held in a variable called news_img_url, though it has nothing to do with news. The decoded title and body text are both held in variables called html, even though Jsoup has already stripped the markup. Anyone reading the screen is misled about what these values are. The variables should be renamed to say what they actually hold. Nothing on the screen should look or behave any differently.

In bindHeaderData the screen picks between getFieldHeroArt on tablets and getFieldTitleArt on phones. The chosen value goes into news_img_url. If that value is non-null and lacks "http", the code prefixes "https:". If it is null, the code falls back to getFieldCollageArt. If the result is non-null, it is loaded with Methods.loadImage, using the default_img placeholder and error drawable. Later, the title and body are passed through Jsoup.parse(...).text() into locals both named html. The name html is wrong because text() returns plain decoded text. The name news_img_url is probably left over from copied code and says nothing about hero, title or collage art.

I'm renaming the variables and leaving everything else alone: news_img_url becomes imageUrl, and the two html locals become title and body. I considered pulling the URL-normalising branch into a helper. I'm leaving it, because a pure rename keeps the review trivial. The current logic also never prefixes the collage fallback. Changing that would be a behaviour change, which is outside the scope of this work.

All the renamed variables are block-local, so no other code in the file or elsewhere depends on them. The only check needed is that each use inside the method is updated, and the compiler will catch any I miss. Related renames in other screens, such as the user details and downloaded chapters code, are the same kind of cleanup but don't depend on this file. No new test is needed. Any existing test or manual check should still see the same image chosen on tablet and phone, the "https:" prefix applied to scheme-less URLs, and the same text in txTitle, toolbarTitle and txProductBody.